The workshop block registry names its fields block1 through block8. Every caller, including the JEI categories, the creative tab and the client tests, has to remember which number is which machine. That makes the code hard to read, and it is easy to pass the wrong block, for example handing block4 where the apricorn greenhouse was meant. Each block field should be named after the machine it holds (melter, statue, greenhouses, booster, spray dispatcher, relearner, XP farm), and every reference across the project should use those names. Behaviour must not change.

Today WorkshopBlocks exposes eight public static Block fields, block1 to block8. They are created in a fixed order: MelterBlock, StatueBlock, ApricornGreenhouseBlock, BerryGreenhouseBlock, LegendaryBoosterBlock, SprayDispatcherBlock, AttackRelearnerBlock and BlockXpFarm. Callers refer to them by number. In ClientTest, tileRenderersDrawEachStateTheyDrawDifferently places block1, block2, block5, block7 and block8. The give helper builds the relearner cost from block1, block2 and block3. Nothing in the names says that block7 is the attack relearner or block8 the XP farm, so every reader has to look it up.

The fix is a plain rename to descriptive names: melter, statue, apricornGreenhouse, berryGreenhouse, legendaryBooster, sprayDispatcher, attackRelearner and pokemonXpFarm. The class stays as it is, with public static fields initialised on class load. Each name is derived from the block class it holds, so the mapping is mechanical. I could instead add well-named accessors and keep the old fields, or make the old fields deprecated aliases. Either way there would be two names for one object and the numbered names would linger, and since the fields are only used within the project, a clean rename is simpler.

Every reference has to move together, or the build breaks. In ClientTest that means the six place calls and the three-item cost array in give. ClientScreensTest uses these blocks in its GUI-id checks and in the melter layout test. GreenhouseFuelCategory registers block3 and block4 as catalysts. SpawnsRecipeCategory registers block1 three times. WorkshopTabs uses block1 for the tab icon. I still need to grep for any other users of the numbered fields, such as registration code, item blocks and recipes. Block registry names come from the block classes, not from these field names, so saved worlds should probably be unaffected, but that is worth a quick check too.

No test needs new assertions. The existing ones should pass unchanged against the renamed fields, which shows the rename kept each block in the same role. The statue renderer should draw nothing until its NBT is set and Bulbasaur afterwards. The relearner should still show the "Tutor" label and Pikachu once paid, and a far relearner should draw nothing. The XP farm should still show the berry item and the count text. In ClientScreensTest, each GUI id should still open its screen only for its own tile.